Code across the app reaches the application context through `RuntimeInfo` in inconsistent ways, mostly `appContext()` and in one place `getContext()`. Every caller, including the watermark logo loading, should use one accessor, so the codebase has a single consistent way to get the app context.

Right now `WatermarkEffect` opens its logo asset through `RuntimeInfo.appContext().assets`. It picks `LOGO_FILENAME_ASSET` or `LOGO_FILENAME_ASSET_CENTER` depending on `securityVisible` and decodes the result with `BitmapFactory`. Other code does the same job through `appContext()`: share-picture rendering, log directories, network checks, feedback log collection, and route map inflation. The cover renderer uses `RuntimeInfo.getContext()` instead. I am moving every call site to `RuntimeInfo.getAppContext()` so there is one accessor. I am not adding a local wrapper, because that would just be another indirection over the same context. That `getAppContext()` exists and returns the application context is an assumption; I still need to confirm it against `RuntimeInfo` itself.

The logo decode, the size calculation, and the choice of asset stay exactly as they are. Only the receiver call changes. Once the edits are done I will search the whole project for any leftover `appContext()` or `getContext()` uses on `RuntimeInfo`. A test should check that the watermark logo still decodes to a non-null bitmap for both values of `securityVisible`.